The action dispatcher that implements ActionCallback no longer lines up with the types it calls into. Its callback entry point, the state type it takes back from a session reset, the scroll-pending and flag targets it casts to, the event-sending call and the image-cache lookup all refer to names the surrounding code probably no longer provides. As a result this class no longer builds against the current sources. Each dispatch case should do the same work as before, using the current names and types, so the class builds again.

ActionRunnable switches on kind2 and, per case, casts target and does one small thing. Case 3 clears a pending field, case 5 sets a flag to true, case 13 cancels the session scope, calls reset(true) and offers the fresh state to the session's StateFlow, case 14 pushes out an EventBuilder, and the ImageCache case checks under the cache's lock whether a drawable is still held before stopping its animation. The overridden method is run(), tagged as implementing app.core.ActionCallback.

The problem is a naming mismatch, not a logic bug. StudySession.reset(true) probably now returns GroupContrastUiState rather than StudyUiState, because the other code already uses GroupContrastUiState. The ActionCallback method needs to be checked to confirm it is dispose(). The pending and flag holders are probably the types f0.i0_2 and f0.r0_2, and the imports for ScrollHolder and FlagHolder become unused. EventBuilder's push call is probably send(). ImageCache probably no longer exposes a static drawables map, so the check goes through the instance with getKeysByDrawable(). I'll fix each reference in place and keep all of the control flow as it is. In the ImageCache case that means keeping the synchronized block on imageCache, the null check on drawable, and the rule that only drawables the cache no longer holds get their animation stopped.

I won't add adapter methods or aliases on the other types that keep the old names. That would leave two names for one operation. Because ActionCallback's method name changes, every other implementor and every caller of that callback needs a look, because they have to follow the same rename. It would also be worth confirming that f0.i0_2 and f0.r0_2 really have pending and flag fields with the types the code assigns to them.

A test should check that case 3 nulls pending, that case 5 sets flag, and that case 14 sends the event. It should also cover the reset case, where the state returned by reset(true) is offered to the flow and a follow-up TaskRunnable(26) is posted to the session handler. For the image case, a drawable that is still a key in the cache keeps animating, and one that is not gets stopped.